The entrance view wrapper no longer compiles against the current pager indicator and entrance pager adapter APIs. The indicator now wants a non-null view pager, and the adapter exposes its date-changed state differently. Callers need updating so the build passes and the entrance pager behaves as before.

Today initViewPager hands the nullable viewPager field straight to pagerIndicator.setViewPager, and updateItems checks pagerAdapter?.isDateChanged() as a method call. The indicator's setViewPager probably now declares a non-null ViewPager parameter, and the adapter probably exposes isDateChanged as a Kotlin property rather than a function. Both call sites therefore fail to compile. At this point viewPager has just been dereferenced with !! to set the adapter, so asserting non-null again adds no new crash path. I'll keep the existing null checks rather than restructure them, so behaviour stays the same.

The same indicator API shift affects ChooseCouponCardDialog, where assigning viewPager as a property has to become an explicit setViewPager call. Other users of the indicator or of isDateChanged still need a look. A test should pin down that a date change still drops the adapter and rebuilds the pager, and that the indicator stays bound to the pager.